The voucher list adapters in the business, account and reserve modules look up their resources through hand-maintained per-module holder classes, such as BusinessR, AccountR and ReserveResourceIds, instead of the R class that the build generates for each module. These holders have to be kept in sync by hand, and they split resource access across two conventions. I want every adapter to use its own module's generated R class for layouts, strings, colors, drawables, mipmaps and view ids. Adding or renaming a resource should then need no extra bookkeeping, and nothing should change in how vouchers look or behave.

VoucherSelectAdapter gets every resource through BusinessR, imported from com.ixdelin.mobile.module.business. The constructor builds the checked drawable from BusinessR.mipmap.ic_pay_selected and tints it with BusinessR.color.text_color_high_light. onCreateViewHolder inflates BusinessR.layout.mbusiness_item_detail_get_voucher. onBindViewHolder formats the value, the man-jian threshold and the validity range from BusinessR strings. It picks the yellow or red label drawable and tint by getVoucherUseType(), swaps the checkbox between the tinted drawable and BusinessR.mipmap.ic_pay_normal, and sets the platform or store label text. The holder finds all of its views through BusinessR.id.

The issue is not a runtime bug. It is an indirection I don't want to keep. The sibling adapters use the same pattern: MemberVoucherAdapter uses AccountR, VoucherAdapter2 uses ReserveResourceIds, and VoucherAdapter uses BusinessR. Each module already has a generated R in its own package, so the holders add a second place that must stay in sync. I will point every reference at com.ixdelin.mobile.module.business.R. Each resource keeps exactly the name it had. Only the qualifying class changes. The call sites, their order and the conditions around them stay the same. That includes the getVoucherUseType() == 1 checks, the getGiveSource() == 2 and getMallType() == 1 branches, the .replace(".00", "") trimming, and the substring that drops the trailing separator from the time range.

I could instead leave the holder classes in place and forward them to R, or merge them into one shared holder in the common module. Both options keep the extra layer alive and still leave two ways to spell the same resource. Switching the import to the module's own R is the smallest uniform step, and it matches what I'm doing in the account and reserve adapters at the same time. Once nothing references the holder classes, they can probably be deleted, but I still need to search the whole project for remaining uses before removing any of them.

One thing needs checking. In a library module, the generated R ids are not final, so code that uses them in switch statements or annotations would break. This file uses them only as ordinary method arguments, so that is fine here. I also need to confirm that every name referenced here exists in the business module's resources or comes in through its dependencies. Examples are voucher_color_yellow, bg_voucher_red, voucher_label_plat and the checkbox id. If a holder class was pointing at a resource from another module, the module's own R may still expose it through merged dependencies, but I should verify that rather than assume it. The unusual calls valueView.a(), statusView.a() and g() are not resource lookups, so I leave them alone.

Beyond this file, every class importing BusinessR, AccountR or ReserveResourceIds has to switch over. That covers the adapters listed above and any activities or fragments in those modules. A missed reference will surface as a compile error, which makes the migration easy to check completely.

For tests, the point to pin down is that rendering is unchanged. A Robolectric-style test can bind a man-jian voucher with use type 1 and the checked flag set. It should assert that the value and threshold text are formatted without ".00", the status view is visible, the label has the yellow background, and the checkbox uses the tinted selected drawable. A second case should use a non-man-jian, give-source-2 store-wide voucher. It should assert that the status view is gone and that the platform label and all-store description are shown, and that toggling the checkbox swaps between the two drawables.